Two URLs in the Constant class are wrong, and the lesson and statistics screens break when the app points at a non-default server. The lesson version endpoint is built with a doubled slash after the AI base URL. The word-rank detail URL is a hardcoded literal with a leading space and a fixed host, so it ignores the configured daxue base. Both URLs should be built from the configured base URLs the same way their neighbours are. That way the version check and the word leaderboard reach whichever server the app is configured for, including a local test stub.

Constant defines each endpoint twice. One copy is the static field initialiser. The other is a reassignment block further down, which probably runs when the base URLs are switched. Almost every endpoint is built by concatenating a base such as AI_URL or DAXUE_URL with a path. LESSON_VERSION is one exception: it is AI_URL plus "//japanese/japanese/jpsGetVersion?source=". The doubled slash gives a path that some servers and routers will not normalise. LESSON_DETAIL, right beside it, uses a single slash. Tongji_Word_Detail is the other exception. It is a literal string that starts with a space and names a fixed daxue host, so changing DAXUE_URL never moves it. Any client built on it also gets a malformed URL because of that leading space.

The fix is to make both follow the pattern of the lines around them. LESSON_VERSION drops one slash. Tongji_Word_Detail becomes DAXUE_URL + "/ecollege/getPassHomePage.jsp?". That is the same path Tongji_Word already uses, so the two fields end up with equal values. I'm keeping the separate field rather than folding it into Tongji_Word, because callers probably reference it by name and merging them would touch code elsewhere for no gain. The only other option is to trim or patch the strings where they are used, and that would leave the constants wrong for every other caller.

The edit has to land in both places, the static initialiser and the reassignment block. If I fix only one, the bug comes back as soon as the bases are reassigned. While I'm here I'll check the block for other literals that skip the base variables, but I'm limiting this to these two. Elsewhere in the app there are similar hardcoded hosts, such as the avatar URL in MeFragment, and they are being moved to configured bases as well.

Tests run against a local stub server through Robolectric. They should show that the lesson screen's version request reaches the stub's jpsGetVersion path with a single slash. They should also show that the word-rank detail request goes to the configured DAXUE_URL rather than a fixed host. The simplest check is a direct assertion that each constant starts with its base plus a single slash, made after the bases are reassigned.